LRC timestamps whose fraction isn't exactly two digits get the wrong time. A tag like [01:23.4] or [01:23.456] lands far off where it should. Fractions should be read as a decimal part of a second, whatever the digit count, so lyrics stay in sync.

Right now toTime parses the fraction as a plain integer and multiplies it by 10. That treats every fraction as hundredths, which only holds for two-digit fractions. A one-digit ".4" becomes 40 ms instead of 400. A three-digit ".456" becomes 4560 ms instead of 456, which pushes the line more than four seconds late. Minutes, seconds and the null-fraction case are fine.

I'll right-pad the fraction with zeros and keep its first three characters, which gives milliseconds directly for any length. Scaling by a power of ten based on length would also work, but it needs separate handling for fractions longer than three digits. The padding approach just truncates anything past milliseconds. If the tag regex can ever capture an empty fraction, this now gives 0 rather than throwing, but I still need to check that regex. Tests should cover a missing fraction and fractions of one, two, three and four digits, checking that [01:23.45] still gives 83450.